The job tests have no end-to-end check of logging in with phone and password. We need one that covers the whole path. A malformed phone number must be refused with the format message in a dialog. A wrong password must be refused with a toast. A correct login must open the main screen, store the user id and token, and connect chat. Later job tests also need a simple way to start as a logged-in user.

JobTestBase currently starts the backend once per class. It has helpers to launch activities, type into fields, click, wait for toasts and wait for a started activity. Nothing drives the login screen, and nothing reads alert dialogs. The format check on the login screen reports through an alert dialog, probably from FastDialogUtils, not a toast. So the tests have no way to assert that message.

I'll add a protected static loginAs(phone) to the base class. It launches LodingInActivity, types the phone and the seed password "123456" into the same fields a user fills, taps the finish button, and returns the Intent from waitStarted. This way every later test logs in the way a user does, rather than seeding shared preferences by hand, and the whole flow gets exercised each time. I'll also add lastDialogMessage(), which reads the message of ShadowAlertDialog.getLatestAlertDialog(). It only reports the newest dialog, so a test should check it right after the action that raises the dialog. The LoginTest should cover three things in order: a bad phone gives "手机号格式不正确", a wrong password gives the toast "密码错误", and a good login opens MainActivity and stores UserId "1" with a token the backend maps to teacher 1. Last, it waits for RongIM to report CONNECTED.